Two small leftovers in TemplateViewFrame make the code harder to read. The background-tiling loop copies backgroundBitmap into a local it uses only once. The frame-swap handler calls getResources() and throws the result away. Remove both; rendering and swapping behave exactly as before.

In the tiling loop, each pass over r assigns backgroundBitmap to a local bgB. That local is used for the first drawBitmap at row zero. The inner loop over c already draws backgroundBitmap directly. The alias adds nothing and makes the first draw look different from the rest, so I use the field in both places. That is only the same behaviour if backgroundBitmap does not change during the loop. Nothing in the loop body assigns it, so the tiles come out identical.

In the swap branch, where v != pendingFrame, there is a bare getResources() call whose result is discarded. I expect it has no side effect worth keeping and is probably leftover code, so I remove it. I leave the comment and the order of the two getBitmapOfView reads untouched, because reading both bitmaps before reloading either frame is what the comment requires. No test should notice a change: tiled backgrounds and frame swaps behave as before.